My Creations shows saved images in whatever order the folder listing happens to return them, which can be scrambled on some filesystems. The grid should list them newest first so it stays predictable. The tests that build this list by hand should stay readable and consistent with that ordering.

Today MyCreationActivity fills allImageList from folder.listFiles() and then reverses it. listFiles guarantees no order, so on ext4 the grid can come out arbitrary. Saved names embed the date and time, as the "Boy Hair Changer_20240101_10_00_00.jpg" pattern in the tests shows. Sorting the array by name before the existing reversal therefore gives newest first. That avoids comparing lastModified, which can drift if files are copied. The field's doc comment should then say "reversed name order, newest first". Names with a different prefix would sort apart, which is probably acceptable because SaveImage names them all the same way.

In CreationViewerActivityTest I only tidy the setup. I build allImageList in one expression from first and second via Arrays.asList, keeping it a mutable ArrayList, and fold the intent extras onto one line. The extras img_path, id and isFromMain keep their values. The MyCreationActivity test should save five files out of order and pin that allImageList runs from day 9 down to day 1.